The map-points Robolectric tests in PontosTest still carry leftover debugging scaffolding. In the evaluation, heat-map and thematic-map tests, loops call TesteApp.espera and Thread.sleep many times in a row, and there are "DBG" println calls that dump spinner, adapter, marker and toast state. This makes the tests slow and noisy, and in one place it changes what the test exercises. Separately, the route test reads the next started activity right after confirming the route dialog, without waiting for the intent to arrive. The goal is tests that wait only on the condition they need, assert cleanly and print nothing.

PontosTest currently has three kinds of diagnostic leftovers. In the evaluation-form test, before waiting for `perguntas.getChildCount() == 3`, it loops twenty times calling `TesteApp.espera(() -> true)` followed by `Thread.sleep(200)`. It then grabs the category `MaterialSpinner` and prints its count, attachment, width, intent extras and fragments. It calls `sp.setSelection(1)`, loops again, and prints the selection and the RecyclerView's adapter, item count, child count and height. The heat-map test and the thematic-map test each have a forty-iteration sleep loop and a "DBG" println.

These were obviously put in while chasing why the lists or markers did not populate. They add several seconds of wall-clock sleep per test and clutter the output. They also hide what the test really depends on. The manual `sp.setSelection(1)` is the worst of them, because the form test later asserts that the category spinner is disabled. Forcing a selection by hand means the question list might only fill because the test poked the spinner, not because the screen chose the category from the intent. Without that line, the `perguntas.getChildCount() == 3` wait has to be satisfied by the activity's own behaviour, which is what the test should prove.

Each of these sites is already followed by a proper `TesteApp.espera` on the real condition. Those conditions are `perguntas.getChildCount() == 3`, `mapa.getMarkers().size() == 8`, and the category adapter being non-null with count 2. So the fix is simply to delete the loops and prints and let the condition-based waits do their job. I am not adding longer timeouts or sleeps. If `espera` polls until its predicate holds, a fixed pre-sleep adds nothing. If it does not, the fix belongs in `espera`, not in every test. I should check how `espera` bounds its waiting, but nothing here depends on changing it. After the cleanup, the `MaterialSpinner` import in the form test is still used by the `isEnabled` assertion, so it stays.

The route test has the opposite problem. After `aviso.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, it immediately calls `shadowOf(host).getNextStartedActivity().getDataString()`. If the click handler posts the maps intent rather than starting it synchronously, `getNextStartedActivity()` returns null and the test fails with an NPE instead of a meaningful assertion. I'll add a wait on `shadowOf(host).peekNextStartedActivity() != null` before the assertion. I use peek so that the intent is not consumed, and the following `getNextStartedActivity()` still returns it for the URL check against the saddr/daddr string.

In the heat-map test I'll replace the debug line with a short comment explaining the expected eight markers. They are the dengue cases within 300 km of Belo Horizonte, each marker named with its weight. That way the magic number and the "Belo Horizonte 128" / "Montes Claros 210" assertions read as intent rather than as observed output.

The tests should keep pinning down the same behaviour, now without help from the test itself. The form must load three questions for the category carried in the intent, with the category spinner disabled. The heat map must show exactly eight markers, including Belo Horizonte and excluding Montes Claros. The thematic map must offer two categories and then two competências after selection. The route confirmation must launch a maps intent with the exact coordinates. If any of these now fails once the manual spinner selection is gone, that is a real defect to investigate, not something to paper over again.